EditCache carries leftovers that make it harder to read: it imports org.json.JSONObject only to create an object that is never used, and it names its serialized string json3. This cleanup should remove the dead code and give the variable a plain name without changing what is written to the cache.

Right now the method reverses recList into newRecList, creates a JSONObject json1 that nothing reads, initializes the cache, and serializes the list with Gson into json3. It parses json3 back into a JsonArray, reassigns json3 to an object wrapping that array under a "list" key, stores the bytes in cacheEntry.data, and puts the entry under recentPostsUrl. The unused json1 is the only reason for the org.json import, so I am dropping both. I am also renaming json3 to json, since there is no json1 or json2 in play once the dead line is gone.

Behaviour must stay the same. The reversal, the "list" wrapper and the fact that only the entry's data is replaced all stay. This fits a wider cleanup of unused locals and unclear names across the app. A test should check that the stored bytes are the reversed list under "list", the same as before.